Several tests capture System.out by hand: they save the stream, swap in a buffer, call the code and restore the stream in a finally block. This same boilerplate is copied into each test. I want one shared way to capture console output so each test stays short and the restore can't be forgotten.

In retiroConTokenEmitido, the test keeps the original System.out, installs a PrintStream over a ByteArrayOutputStream and calls retirar inside try. It puts System.out back in finally, then checks that the token, wrapped in angle brackets, does not show up in the output. tokenEmitidoSeValida in TokenUtilTest has the same block around validar. Because the result variable has to be declared before the try, these tests are noisier than they need to be. Each copy is also a chance to forget the restore.

I'll add a small Consola helper in the stubs package next to Mudo and Servidor. It takes the target buffer and a lambda that returns a value, and it does the swap and restore internally. The lambda's interface has to allow checked exceptions, because retirar and validar sit in tests declared with throws Exception. It must restore System.out even when the call throws. A test for the helper should show that System.out is back to the original after both a normal return and an exception. It should also show that output written during the call ends up in the buffer. After that, the PrintStream import can go from both test files.